When the pool opens its minimum number of connections up front and one of them fails, the connections already opened are left dangling. They are never closed. The pool should release whatever it opened and still report the original failure. Separately, handle numbering for new pools should be shared across all pools, not per instance.

Right now the constructor loops up to _minConns, creating a ConnectionEntry each time and adding it to _connections. If a later entry's creation throws SQLException, the exception goes up to the caller. The entries already in the vector stay there with their connections open, and the half-built pool holds the only references to them. My fix is to catch SQLException around that loop. Then I walk _connections, close each entry's getConnection(), and ignore any close failure so the cleanup can't hide the real error. After that I clear the vector and rethrow the original exception. Rethrowing keeps the constructor's failure behavior the same for callers. A test should fail the Nth connection and check that the earlier ones get closed and the same exception comes out.

getNextHandle bumps _handles, which is meant to count pools made. As an instance synchronized method, it locks only the individual pool, so two pools created concurrently could race. Making it static synchronized puts the lock on the class. This probably assumes _handles is static, which still needs checking.